The date picker on the add-certificate screen is wired up through classes and methods with unclear one-letter names (for example `com.a.a.b.b`, a listener `g`, and a chain like `a(type).c(...).b(...)...e(false).a().d()`). Nobody can tell from the code what each call sets. The toast helper is also called under different names from screen to screen. I want the picker to use the pickerview library's normal, readable API, with no visible change in behaviour. I also want every feedback message to go through one common toast entry point, so the resume editing screens stay consistent and easy to maintain.

Today the time picker in AddCertificatesActivity is built by constructing `com.a.a.b.b` with an anonymous `g` whose `a(Date, View)` callback formats the chosen date as "yyyy-MM" and writes it into `timeText`. The chained calls that follow pass a type, the `grey_sex` and `orange` colours, six empty label strings, a start and end date, the selected date, a `false` flag, and then two bare calls. Going by those arguments, they correspond to the pickerview TimePickerBuilder steps: set the type, the cancel colour, the submit colour, the labels, the range, the current date, turn off the centre label, build, then show. Nothing in the names says this, so every reader has to guess.

I am swapping in `TimePickerBuilder` and `OnTimeSelectListener`. The arguments and their order stay the same, and I end with `build().show()`. The same conversion is needed in AddTrainingActivity, NewMicroResumeActivity and ResumeBaseInfoActivity. The last two use the options picker, so they move to `OptionsPickerBuilder` and `OnOptionsSelectListener`. I considered keeping the current types and adding comments, but that keeps the code tied to names that say nothing. The named builder documents itself. I still need to check that the build setup has the pickerview dependency at a version with these builder and listener types. I also need to confirm that `setRangDate` is spelled that way in that version.

The toasts have the same problem in a smaller form. This file calls `T.show(context, TType)` and `T.show(context, 0, msg, 0)`. The other screens use `showByType`, `showToast` and `showTypeToast` for the same two shapes. I am routing them all through `T.showCustomToast` with the same two argument shapes: a `TType` for the network failure, and the 0/message/0 form for text. I still need to confirm that `T` offers both overloads under that name and that they show the same toast style users see now.

Behaviour that should stay as it is: `saveCertificate` still checks connectivity before anything else. It still writes the name into `certificate` before checking the time, so a failed time check leaves the name already set. That is existing behaviour I am not touching here. It still rejects a start time only when `DateUtils.compareDate` returns 1 against the current month. `onSaveSuccess` still waits one second before closing, so the toast stays visible. `onSaveError` still shows the server message as it is.

A test should confirm the following. Choosing a date writes a "yyyy-MM" string into `timeText`. The picker opens on the selected date and limits choices to the start/end range. Confirm and cancel use the orange and grey colours. Each validation path still shows its own message and stops: network off, empty name, empty time, and a future month. A successful save still shows "保存成功" and finishes after the delay.